In `LoViewModel.onCountUpdated`, the local names `dd` and `bd` say nothing about what they hold: the current list of `Lo` items and each item in turn. This makes the count-update loop harder to read and review. Rename them to meaningful names and leave the behaviour exactly as it is.

`onCountUpdated` reads `loResponseList.value!!` into `dd`, then walks it with `bd`. When `bd.id` equals `data.id`, it sets `countOfStudents` to `studentCount` and keeps that item as `dataToReturn`. Every item is added to `loData`, and `loData` is then posted to `loResponseList`. The cryptic names hide that one holds the whole list and the other a single `Lo`. I am renaming them to `list` and `lo`.

This is a rename only, so I leave the behaviour alone, including its known quirks. The `!!` still throws if it runs before `initData`'s posted value arrives. The matching item is still changed in place, so the old list sees the new count. If no id matches, a fresh `Lo()` still goes out. The existing comments already record these points. Neither name collides with anything in the method, and the locals are not visible outside it, so nothing else needs to change. Existing tests on count updates should pass unchanged.